In ListItemContent, each branch of the invoke switch unpacks the third argument into a local called intValue. The name says nothing about what the value is. It is the Compose change-flags word, and it is masked with 0x11 to decide whether the card can skip recomposition. Anyone reading the skip checks has to work out its meaning again in every branch. I want the local named after what it holds, so the skip condition reads at a glance. Behaviour, the strings shown and the skip logic should stay exactly as they are. This fits the wider naming cleanup going on across the composable lambdas.

Today every case of the switch does the same thing. It casts p1 to LazyItemScope and p2 to Composer, and reads p3 as a Number into intValue. If (intValue & 0x11) == 16 and composer.getSkipping() is true, it calls composer.skipToGroupEnd(). Otherwise it renders a card from a string resource such as offline_title, no_entries or no_bundles_title. The local is declared once in case 0 and then reassigned in cases 1, 2 and the default, so it is a single variable shared across the whole switch.

I'll rename it to changed, the conventional name for the Compose flags parameter. Then the mask test reads as a check on the changed bits and not on some arbitrary integer. Because the declaration sits in case 0 and the later cases only assign to it, I have to rename every assignment and every use in all four branches. If I miss one, it fails to compile or refers to a stale name. I considered keeping intValue and adding a comment instead, but the file already has comments on the mask, and a name that carries the meaning beats another comment. I'm also not changing the 0x11 mask to a named constant, because that would add something new to a purely cosmetic change.

The other cleanups in the same effort are of the same kind: dropped dead locals and clearer names for the measure policy and the interval arguments. So this stays a rename with no semantic edits. The existing comments describing the 0x12 and 0x13 flag outcomes stay valid as written. A test for this, if one exists, should pin down that flags of 0x12 with skipping true still go to skipToGroupEnd, and that 0x13 still draws the card in each case. Beyond that, compiling is the main check that the rename is complete.